The Santa call success screen no longer builds against the reworked player coordinator API. The screen's end-of-playback callback parameter name and its way of getting the player no longer match the coordinator. The screen needs updating so it compiles and still marks the call as ended when playback finishes.

SantaCallSuccessScreen asks playerCoordinator.prepare to load videoPath and audioSegments and passes a lambda that sets isEnd to true. The PlayerView factory reads playerCoordinator.player directly. The coordinator has probably been reworked elsewhere: the callback parameter is now named onEnded, and the player is reached through getPlayer() rather than a property. So the screen has to follow those names. I am keeping the call sites as they are apart from the names. I am not adding adapters or aliases in the coordinator, because a single consumer does not justify keeping two names around.

Behaviour should stay the same. isEnd still flips when playback ends. Per the existing comment, the player is still read once, when the view is created. That means getPlayer() has to return a usable player by factory time; prepare's timing relative to the factory still needs a look. I also need to check any other callers of prepare or player. A test should check that finishing playback sets isEnd and that the PlayerView gets the coordinator's player.